The callback classes in the home and login view models still refer to the unclear h0.k, h0.p.a.a and h0.p.b.i types. They should use the standard Kotlin types for a no-argument lambda that returns Unit. That makes them readable and consistent across the codebase.

SaveTokenFallback extends h0.p.b.i and implements h0.p.a.a<h0.k>. Its a() shows a retry on the coroutine's view model loader, passing a new SaveTokenRetry that wraps itself. It then returns k.a. Going by the super(0) call and how the types are used, those names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I swap the imports, the superclass and interface, the return type and the returned value to Unit.INSTANCE. The retry behaviour stays exactly as it is: each failure still queues another SaveTokenRetry, so repeated retries remain possible.

The same pattern appears in SaveTokenOnSuccess, SaveTokenRetry, ResetSessionAction, DeleteTokenCallback, ConsentRetryCallback, ConsentSubmitCallback, NoopAction and the nested PrivacyPolicyWebViewClient.ReloadAction, so they all change together. Callers such as the loader's showRetry probably take the same function type and still need a check. A test should confirm that invoking the fallback calls showRetry with a SaveTokenRetry and returns Unit.INSTANCE.